Several data models have enum convenience properties such as roamingFlagEnum on RoamingProfileModel. These are computed once at construction, so they go stale when the underlying string field is assigned later. They should always reflect the current field value and still not be persisted.

Right now roamingFlagEnum is a val with a backing field, initialised from roamingFlag when the object is constructed and marked @Ignore so it isn't stored. If roamingFlag is assigned after construction, the enum keeps the old value. That matters wherever the object is built empty and filled in afterwards. Realm probably populates managed objects that way, and so might mapping code. The class doc even describes this lag as the current behaviour.

I'll turn it into a getter that calls MARoamingGet.from on each read, and keep the null fallback through MARoamingGet.Unknown.type. A computed property has no backing field, so it isn't persisted and @Ignore can go, along with its import. I'm not keeping a cached field and updating it from a custom setter on roamingFlag, because that adds state that can still drift.

ServicesModel, AuthModel and MANotificationModel have the same pattern, and AllowanceTypeModel has it without @Ignore; they get the same treatment, with their doc comments updated. A test should construct a model, assign roamingFlag afterwards, and check that roamingFlagEnum matches the new value. It should also check that a null roamingFlag gives the enum resolved from Unknown's type.